Only the Postgres field dialect turns a column's default value into a properly quoted SQL literal with doubled quotes. Other dialects that build CREATE TABLE statements need the same quoting so that defaults like "it's" produce valid SQL. They should not each copy the Postgres code.

Right now PostgresFieldRefDialect has a package-private static literal helper. It trims the value. If the text is already a complete single-quoted literal whose inner quotes are all doubled, it keeps it as is. If BigDecimal parses it, it keeps it as a number. Anything else gets wrapped in quotes with each quote doubled, and that path uses the untrimmed value, so surrounding whitespace survives inside the quotes. Null passes through as null. None of this is specific to Postgres, and other dialects probably need it too. So I'm moving it to a static method on ICreateTableFieldRefDialect, the interface every dialect already implements, rather than copying it or adding a separate utility class.

The Postgres `value` case then calls ICreateTableFieldRefDialect.literal. The behaviour stays exactly the same, so I keep the logic byte-for-byte. Other dialects that emit defaults still need a look, to see whether they should switch to this helper. Tests should cover these cases:
- null gives null
- a number like "12.5" is unchanged
- "'a''b'" is kept
- "it's" gives "'it''s'"
- "'a'b'" is re-quoted because it has a lone inner quote
- padded text keeps its spaces inside the quotes